The generated-style binding classes, including the footer text binding, override base-class methods under single-letter names such as g, f, j, q, c and l. Their constructors take a binding-component type named g_2. Nobody can tell from these names which method invalidates, reports pending work, reacts to field changes, sets variables or runs the bindings, so each class is hard to review or debug. The methods and the component type should carry their standard data-binding meanings, and behaviour should stay exactly as it is.

Right now FooterTextBinding overrides g(), which sets mDirtyFlags to 0x2 and then calls l(). f() returns true while the flags are non-zero. j(localFieldId, fieldId, variable) always returns false. q(variableId, variable) casts the value only for id 29, so a value that is not a Footer throws and null passes. c() zeroes the flags without touching textView. These map cleanly onto invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, with l being requestRebind and g_2 being DataBindingComponent. The base classes and the sibling bindings (PinEntryBinding2, SummaryListBinding, ListHeaderBinding, IconTextBinding) share these overrides, so they must be renamed together. Otherwise the @Override annotations stop compiling. SummaryListBinding also calls r(), which becomes updateLiveDataRegistration. I'm renaming in place rather than adding wrapper methods, because wrappers would leave the cryptic names as the real dispatch points.

One change goes beyond a rename. onFieldChange takes its arguments as (localFieldId, Object, fieldId), not j's (localFieldId, fieldId, Object). The base declaration and every caller that dispatches field changes still need a look, to confirm the arguments are passed in that order. In the footer the method ignores its arguments, so nothing changes here, but SummaryListBinding switches on them. A test should pin down that invalidateAll leaves hasPendingBindings true, that executeBindings clears it, and that setVariable with id 29 still throws for a non-Footer value and accepts null.